The notification list page shows an action bar above its own "Content" title row, so the heading appears twice and the page wastes space. Its long-press menu also does not open as wide as the card it belongs to. The page should have no action bar over the title row, and the menu should match its card's width.

The test for the notification list opens the page in CONTENT mode and checks that the title row reads "Content". It never checks what sits above that row, and the page probably keeps an action bar there. The long-press test only checks that a tap on the cover closes the menu and the card becomes visible again. It says nothing about how wide the menu is, so a menu narrower or wider than its card passes. I want both of these pinned down. The title row should stand at the top, so I assert that the activity's supportActionBar is null. The menu should be as wide as the card that opened it. I find the menu through the parent of R.id.menu_item_state and compare its width with the width of the first row's itemView after the long press and idle.

The fix itself probably means a theme without an action bar for this activity, and a menu width taken from the card rather than from a fixed size or wrap_content. Both still need a look. I leave the app list page alone: it keeps its action bar, and its test checks that the search field sits below it.